The video player's visibility setters are all misspelled "Visiable": setSpeedVisiable, setMiracastVisiable, setErrorTipVisiable, setScaleVisiable and the rest. The activity helper showVisiable has the same problem. Their parameters are named "visiable" too. The misspelling leaks into every screen that configures the player, including the camp, live, course and short-video players. It makes the API harder to search for and easy to mistype. The methods should carry correct English names, and all callers should use them, with no change in behaviour.

Today SampleControlVideo has a family of setters: setScaleVisiable, setRotateVisiable, setTransformVisiable, setSwitchSizeVisiable, setErrorTipVisiable, setSpeedVisiable and setMiracastVisiable. Each null-checks one child view and passes an int straight to setVisibility. In CampPlayerFragment the speed control is hidden while the stream is live, and the miracast icon is shown. The error tip is shown when a live stream fails, before the 3-second restart, and hidden again in onPrepared. Only the names are wrong. The logic is fine.

I plan a straight rename to the "Visible" form, with the parameter renamed to "visibility", over the whole set at once. I considered keeping the old names as deprecated forwarders. These methods are app-internal, though, so dual names would only spread the inconsistency. The compiler will flag any caller I miss, which makes a clean rename low-risk. The bodies and the null guards stay exactly as they are. The showVisiable(int id, int visiable) helper on the player activity gets the same treatment. Its callers in FragmentCourseCatalog cast getActivity() to ActivityCoursePlayer2, so I need to check that the helper on that class is renamed too.

Beyond this fragment, the callers include both ActivityLivePlayer classes, ActivityCoursePlayer and ActivityShortVideoPlayer. Any other subclass or reference to these setters probably needs a search. Reflection or layout references by name seem unlikely, but a grep for "Visiable" across the project settles it. No new behaviour is added, so testing comes down to the build passing. A quick check should confirm that live streams still hide the speed control and that the error tip still appears on failure and clears on prepare.